The view-binding classes expose the parent-aware inflater under the names inflateAndAttach and inflateWithParent, and these differ from class to class. The usual binding convention, which fragments such as bottom sheets expect to call, is an overloaded inflate(inflater, parent, attachToParent). It should be available under that one name on every binding.

Right now ItemLayoutAssetDetailAlarmBinding has a one-argument inflate that forwards to inflateAndAttach(inflater, null, false). inflateAndAttach is where the real work happens. Its comment says it always inflates the view detached, with the parent used only for layout params, and adds the view by hand only when attachToParent is true. A null parent with attachToParent true throws at addView. The behaviour is fine. The problem is the name: callers written against the normal ViewBinding shape, like a bottom sheet's onCreateView calling inflate(inflater, container, false), fail to compile. Sibling bindings also disagree with each other, and one of them uses inflateWithParent.

I'll rename the three-argument method to inflate, making it an overload, and point the one-argument version at it. The body and the detached-inflation semantics don't change. The same rename has to go through every other binding class. Any remaining callers of inflateAndAttach or inflateWithParent probably still need a look and an update. A test should check that inflate(inflater, parent, false) returns a root with no parent, that passing true adds the root to the parent, and that true with a null parent still throws.